The icon helper in IconSupport refers to several types and helpers by names that are unclear and out of step with the rest of the UI code. Its image parameter, the recompose-scope object returned by endRestartGroup, and the size and painter-modifier helpers all use names that the neighbouring composable files no longer use. Callers should pass an ImageVector to Icon, and the file should use the same names as the rest of the project, so it builds against one consistent set of types and reads clearly. The icon's behaviour must stay exactly the same.

Today Icon takes an ImageSource, turns it into a Painter via ComposeUtils.createTextState, and passes it to IconPainter with the dirty-flag mask. Both functions then store a restart block on the object that endRestartGroup returns, typed as ScopeUpdateRecord. DEFAULT_ICON_SIZE comes from the single-letter layout helper d.k with 24, and IconPainter builds its draw modifier through draw.a.d with the painter, colorFilter and the constant 22. The logic is fine. The problem is naming: ComposeUtils now declares its vectorImage as ImageVector and uses RecomposeScopeImpl and SizeKt, and the panel and system-info composables use Modifier, RowMeasurePolicy and Updater. This file is left behind with the older names.

I intend this as a pure rename. Icon's first parameter becomes ImageVector. Both endRestartGroup results become RecomposeScopeImpl. The size helper moves to layout.SizeKt.k and the painter modifier to draw.PainterModifierKt.d, keeping the same arguments. The other option would be thin wrapper or alias types to bridge the old and new names. Java has no type aliases, though, and wrappers would add a conversion layer that every caller pays for and that hides the shared Compose types. Renaming in place across all the affected files keeps one vocabulary.

I still need to check a few things. ComposeUtils.createTextState has to accept an ImageVector, or Icon stops compiling. RecomposeScopeImpl must expose the field this file assigns, which is block here, while ComposeUtils assigns d on its scope object; that difference needs a look, and I won't change it in this pass. I will leave the bit masks, the flag meanings in i (4 for an omitted modifier, 8 for an omitted tint), the 22 passed to the painter modifier, and the modifier order all untouched: caller's modifier, then the default size, then painting, then the description modifier. Any other callers of Icon that still pass the old image type also have to move over.

A test should render Icon from an ImageVector and check three things. First, a painter with no usable intrinsic size falls back to 24 by 24. Second, the tint is applied. Third, invalidating the scope reruns Icon and IconPainter with the same arguments and flags.